The shared unit test rig sets up an input part facing up and a unit manager on one powered grid, but nothing sits above the input. So tests cannot see where returned products end up or check that they come back into the network. We want the rig to place a real pattern provider above the input, joined to the same grid. Tests should also have a simple way to ask how much of a given key the grid's storage holds. That lets return, extract, collect and break port tests assert that products actually come home.

Today UnitRig places Pp2mpInputPart at INPUT facing Direction.UP and the unit manager at MANAGER. It builds the Grid from only those two nodes, so the block the input faces is empty. For the new return tests I need products pushed back through return, extract, collect and break ports to land somewhere real and be countable. I also need the input to face an actual pattern provider, as it would in play.

I'll place AEBlocks.PATTERN_PROVIDER at INPUT.relative(Direction.UP) with setBlockAndUpdate and take its PatternProviderBlockEntity. Field initialisers run in order, so the provider field has to come before grid. That way provider.getMainNode().getNode() is already there when TestWorld.grid joins the nodes. I'm placing it before the input part too, so the part finds its neighbour when it is placed. A static helper keeps the placement to one line in the field list. A mock target is the other option, but the tests would then miss the real provider's behaviour. It's worth checking that the block entity's main node is ready right after placement in the test world and doesn't wait for a tick. If it does wait, grid construction would fail or pass null.

For checking results I'll add stored(AEKey), which does a simulated extract of Long.MAX_VALUE from the grid storage inventory. It uses a MachineSource tied to the manager node and moves nothing. The return test can then assert that gold, the placer, the block and water came back and iron did not, since the inverted iron filter is on the return port. It can also check that the chest's iron arrived through the extract port. Other tests that use UnitRig now get a provider on their grid too, so they probably still need a run to be sure nothing relied on the empty space above INPUT.